The method that copies the bundled PDF folders into local storage keeps the two asset listings in arrays called `list` and `list2`. Those names say nothing about which folder each one holds, which makes the copy logic easy to misread. The arrays should be named after their contents, marketing and manuals, with no change in behavior.

The method creates an mm_pdfs folder under pdfs_path, along with manuals and marketing folders. It lists "www/pdfs/marketing" from the AssetManager into `list` and copies each file across through a buffer. It then lists "www/pdfs/manuals" into `list2` and does the same. The two loops are nearly identical, so the generic names are the only thing that tells them apart. A reader has to look back at the list call to learn which folder a loop walks, and a later edit could easily use the wrong array.

I am only renaming the arrays to `marketing_files` and `manuals_files`. I am using underscores to match nearby locals such as `current_file` and `main_folder`. Pulling both loops into a single helper would remove the duplication, but that changes control flow and how the streams are handled, so it belongs in a separate change. The arrays are local to this method, so nothing else needs updating. Behavior does not change, so no new test is needed. A quick check that both folders still fill up on first run is enough.